CoroutineTask still refers to the completion callback by the unclear name ll2, both in the case 3 branch of create and in the code that completes it after qx.o(). The type should carry a readable name matching its role, so this coroutine's completion path is easier to follow.

In the case 3 branch of create, CoroutineTask builds a new instance from a qx receiver and a captured value cast to ll2. In invokeSuspend, after calling o() on the qx when it is non-null, it casts captured to ll2, checks for null, and calls a(null). That is how the callback gets signalled. The name ll2 says nothing about this, so the simplest fix is to give the type a descriptive name, Completer, and use it at both cast sites. The null check and the a(null) call stay the same. I also keep the local variable ll2Var as it is, so the change stays a pure type rename.

The type itself has to be renamed where it is declared. Every other file that refers to ll2 needs the same update, and I still need to search for those. Because the rename changes no behaviour, a test should pin down that the case 3 task still calls a(null) on its captured completer. It should also cover a null captured value, where no call is made.